Some local variables in RemoteGateway's sync code have one-letter or misleading names. In the product and competitor update loops the new Product is called `p`, and in the method that records sync times the DataSync object is called `save`, which sounds like an action rather than the thing being saved. This makes the methods harder to read and review. I want these locals renamed so each name says what it holds, with no change to behaviour: the same fields are written, the same Status handling applies, and the same values are persisted.

In the product update loop, each ProductUpdate becomes a Product held in `p`. The code writes the code, code length, country, competitor flag (false) and language. It then adds the product to activeProducts if Status equals "A" ignoring case, or to deletedProducts if it equals "D". The competitor loop does the same with `p`, writes only code, length and a true competitor flag, and uses the same Status branches. The later method formats the current time with the modifiedAfterFormat pattern. It builds a DataSync called `save`, records the caller's modifiedAfter as the successful update and the formatted time as the attempted one, and passes it to products.saveDataSync.

Nothing is broken here; the need is readability. `p` tells the reader little, and `save` sits right next to `saveDataSync`, so it reads like a verb. I will rename `p` to `product` in both loops and `save` to `dataSync`, which match their types. I considered wider cleanup, such as pulling the shared Status branching into a helper or tidying the doubled parentheses around update.Status. I am leaving that out so the change stays a pure rename and reviewers only need to confirm identifiers.

The edge cases the comments describe stay exactly as they are. ProductCode and CompetitorCode are dereferenced for their length, so they must be non-null. A null Status matches neither branch. Status matching ignores case. modifiedAfter and the formatted attempted time can differ in format. I must make sure every use of the old names inside each scope is updated, and that `product` and `dataSync` don't shadow a field or another local in those methods. That is probably fine, but I will check it in the surrounding code. These are method-local names, so no callers outside these methods need to change.

A test should pin down the unchanged behaviour. For a mix of "A", "a", "D" and null statuses, the active and deleted lists should contain the expected products with the right fields, and competitor entries should carry no country or language. The DataSync passed to saveDataSync should carry the caller's modifiedAfter as the successful value.